ClientTabActivity's onActivityResult recognises a search result by comparing the result code to a bare literal 100. The search screen and this handler should use one shared, named value. That way the map search can't quietly stop working if the code changes on either side.

Right now onActivityResult runs the search path only when data is non-null and resultCode equals the literal 100. It then selects the map tab, reads the "type" extra with Integer.parseInt, and passes the "search" extra to MapFragment.newInstance().search. The literal ties this screen to whatever code SearchActivity returns, and nothing in the code enforces that link. I want the check to refer to a constant owned by SearchActivity, KEY_SEARCH, because that activity sets the result. I could have put it in a general constants holder like the Constants.Extras.Code values used elsewhere, but SearchActivity is the natural owner.

SearchActivity probably needs to declare KEY_SEARCH as 100 and use it in its setResult call, so the behaviour stays the same. I still need to check that. The comment above the check mentions 100, so it should stay accurate. A test should confirm that a result carrying that code and a numeric "type" switches to the map tab and runs the search. Any other result code should leave the tab untouched.